The check-point management screen has three problems. First, the "create" button in the title bar appears for every user once the list loads, but only admins should be able to add check points. Second, when the server answers with success false, parsing the response can throw before the success flag is even checked. Third, when an admin long-presses an item and gets the delete prompt, the press is still reported as unhandled, which can let a normal click fire as well.

In the load callback, the code builds `pointSets` from `response.getString("pointSets")` before it checks `response.getBoolean("success")`. A failure response probably has no such field, so it throws a JSONException into the catch and the failure branch never runs. I'm moving that parse inside the success branch, which is the only place that uses it. In the non-empty-list path, the right title-bar button gets the create icon and becomes visible no matter who the user is. I'm wrapping those two calls in `CurrentUser.get().isAdmin()`, the same test the long-click handler already uses. I'm gating at this spot rather than in the button's click handler so non-admins never see a control they can't use. The empty-list branch and the button's initial state still need a look to make sure nothing else shows the button to non-admins.

In `onLongClick`, admins reach `confirmDelete` but the method still falls through to `return false`. Android then treats the press as unconsumed and may also deliver a click. Adding `return true` right after `confirmDelete` fixes that, and non-admins keep returning false. Tests should cover three things: a non-admin with a non-empty list never sees the create button, a success-false response reaches the failure handling without an exception, and an admin long-press opens only the delete prompt.